The payment controller has several failure paths that either do the wrong thing or go silent. When a sale must be reversed, the request posted is not a reversal built from the sale's folio, authorization and amount. Checking device connection crashes when no P200 reader exists. Logging a null DCC option crashes the payment. Network failures during cancellation, and exceptions in the check-out flows, are swallowed, so the caller never hears back. Every failure should send a proper reversal where needed and report a clear "service temporarily unavailable" error to the customer callback instead of hanging or crashing.

In the reversal branch the helper sets up a `LectorServicio` and posts `cadXML` to `nURL`. That `cadXML` is whatever the earlier payment step left behind, probably the original sale request, so the server is being asked to charge again rather than to undo the sale. The reversal needs its own request built from the sale's `responseSell`: `getFoliocpagos()`, `getAuth()` and `getAmount()`, plus the credentials, company, branch, country, `appID` and `beanDispositivo` from the request and device. I'll build it with `xml.armaXmlPago` and post that string instead. I still need to check that an overload with this parameter order exists on the generator and that it really produces a reversal document, not a sale.

Two crashes have nothing to do with the network. `isDeviceConnected` calls `p200.isMyServiceRunning()` without a check, but `p200` is probably only set when that reader is in use, so with other readers it throws before the Bluetooth service loop runs. A null guard is enough, because the rest of the method works out connection state from `ActivityManager` by itself. In the same way, the debug line that prints `this.dccOption.toString()` throws when no DCC choice has been made, and that aborts building the payment XML over a log statement. `String.valueOf` prints "null" and lets `armaXmlPago` go ahead with a null DCC option, which it already receives in that call.

In cancellation, the `IOException` and `TimeoutException` handlers only print the stack trace. Execution then falls through to `util.getDataXML("response", response)` with a response that is probably empty or null, so the result is either a crash or a misread outcome. I'll mark the bean with `setErrorCancelation(true)`, report `MIT_E005` through `setErrorToCustomer`, and return. Returning early matters more than the message, because otherwise the parsing that follows still runs. I'm reusing the existing code and text ("Servicio temporalmente no disponible.") with level 1 because the no-connectivity `else` branch already uses them, which keeps one error for integrators to handle.

The three check-out style handlers that end in `customer.setResult` have `catch (Exception e)` blocks that are empty or only log. If parsing or the request fails, the customer callback is never called and the UI waits forever. Each of them now reports the same `MIT_E005` error. The one that logs was printing `e.getStackTrace().toString()`, which only shows an array identity, so `e.toString()` gives a usable message. Catching broad `Exception` stays as it is, since narrowing it would change behavior in ways I can't fully trace here.

Tests should cover these cases. A timed-out or failed cancel calls the error callback once, sets the cancellation-error flag, and never reaches XML parsing. A check-out whose response can't be parsed ends up in the error callback. `isDeviceConnected` with a null `p200` doesn't throw. A payment with a null `dccOption` still builds its XML. The reversal post carries the folio, authorization and amount taken from the sale response.